In GlobalInfoCallback's onFailure, the response object is cast to AppResponseDto but stored in a variable named eventDto. That name suggests an event payload, which misleads anyone reading the failure path. The variable name should say what it holds, a response, so the callback is easier to follow.

Right now onFailure casts its Object argument to AppResponseDto and keeps it in a local called eventDto. It then checks that this object and its data field are not null, casts data to GlobalInfoDto, saves it through AppDataStore, and goes on to look at the H5 page URL configuration. The only problem is the name. The value is an AppResponseDto, not an event, so "eventDto" points the reader at the wrong concept. I'll rename it to responseDto so it matches the type.

This is a pure rename of a local variable. Behaviour stays the same: the null checks, the casts and the save call keep their order and conditions. Because the variable is local to onFailure, no other code depends on it and nothing else needs to change. A test would only need to confirm that the failure path still saves the global info when the response's data is not null, and skips the save when the response or its data is null.